The composable code launches its side effects through an unclearly named helper, `L.d_2.e(composer, key, block)`. A reader cannot tell from the call that it starts a keyed coroutine effect. I want these call sites, such as the update-dialog button effect and the card's run-once effect, to state plainly that they are launched effects tied to their keys, with the same behaviour as today.

Today the dialog content builds a remembered `Function2` and passes it, with its key, to `L.d_2.e`. In one place the key is `stateClass`. In the other it is `unit`, and the comment there says the effect runs once when the card enters composition. The helper's name hides what it does. The call sites and comments already treat it as the runtime's `LaunchedEffect`, keyed on the second argument. My plan is to call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly and add the `androidx.compose.runtime.EffectsKt` import. The argument order changes: key and block come first, then the composer and a changed-bits mask of 0.

I prefer this to renaming the helper because the runtime entry point is what readers recognise. The other files that use the same helper (and its sibling `d_2.L`, which is used for state holders) are getting the same treatment, so the codebase stays consistent. I still need to confirm that the helper only forwards to `LaunchedEffect` with a zero mask. If it passes other flags, the replacement would change restart behaviour. A test should check that the `unit`-keyed effect runs exactly once across recompositions, and that the `stateClass` effect restarts only when that key changes.